The fare screen should load the same way the route result's own fare handling does. Today `loadFare` uses a separate hand-written version of that logic, so the two can drift apart. The fare shown when opening a route's fares from the result header needs to stay consistent with the result screen.

Right now `loadFare` does the work itself. It calls `setData` with the route and its index only when a route is given, and then calls `resetTransitDetail` on the shared view model when there is one. `app.pricedetail.PriceDetailUpdater` already does this same load-and-clear, so I want `loadFare` to hand off to it instead of keeping a copy. The updater takes a mutable state holding the route, the view model and a non-null `SharedViewModel`. So I wrap the route in `mutableStateOf` and call `update()` only when `sharedViewModel` is non-null.

Two edge cases change. With a route but no shared view model, the data used to load and now it will not; without a route, the shared transit detail used to be cleared and now nothing happens. I should check whether any caller passes null there. If some caller does, the old path still needs a fallback.

For the new header fare tap, a test should open the route's fares from the result. It should see the fare title and a "品川 → " line.